When an ad arrives for a position that already holds an ad, the adapter swaps it in but tells the list that a new row was inserted. The list then thinks it has one more row than the adapter reports, so it can show wrong rows or crash. A replaced ad should refresh its existing row in place. Separately, the image-loading calls in this adapter use unclear short names. They should read as the image loader's normal API, matching how the cross-promo setup configures it.

The adapter keeps loaded ads in a TreeMap keyed by ad-unit position, and an item's adapter index is the rank of its key. When an ad is added, it is put into the map, the rank of its key is found, and notifyItemInserted is called at that rank. The map comment already says that ads with the same position replace each other. In that case the size stays the same while RecyclerView is told the count grew, which is the inconsistency.

TreeMap.put returns the previous value for the key, so I can keep that result. If it is null, this is a new row and notifyItemInserted stays. Otherwise the row already exists at the same rank, and notifyItemChanged is correct. This is cheaper than checking containsKey first and more accurate than calling notifyDataSetChanged. Scanning the key set for the rank works unchanged, because replacement does not move the key. The key == position comparison unboxes against the int position, so it still matches. I'll also reword the map comment to say replacement happens in place.

For images, the field and the bind call use short names I can't read. The setup code is switching to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance().init. So here the field becomes ImageLoader.getInstance() and binding calls displayImage(url, vh.iconView), loading the main image for the top ad and the icon for the others. A test should add two ads with the same position and expect one insert, then one change at the same index, with the item count unchanged. An ad at a new position should still be inserted at its sorted rank.